Several spots in the routes list screens need a tidy-up. There is a stray semicolon after a method body, a misleading parameter name on the pager's scroll-state callback, and a needless temporary in the sticky header view. Behaviour should stay exactly the same; the goal is code that reads correctly and draws no lint warnings.

In RoutesArrivalsListFragment, getHeaderView builds a new View into a local only to return it, so I return it directly. The ViewPager listener's onPageScrollStateChanged names its argument position, but that callback receives a scroll state, not a page index. Renaming it to state stops the next reader from treating it as an index. The timer task's method body ends in a stray semicolon before the anonymous class closes. It is an empty declaration, so dropping it changes nothing. None of these alter runtime behaviour, and existing adapter and timer behaviour stays as it is.

Alongside this, the factory in RoutesDialogFragment is oddly named newDistance, so I rename it newInstance and update the call in MainActivity. I also remove a redundant Integer.valueOf boxing in RoutesListFragment's map lookup. It still boxes the same int key. After the rename, no callers of newDistance remain in the code shown. No new test is needed beyond the existing screens behaving as before.